Crop analytics for the image editor are reversed. When the user leaves the image uncropped, the event is logged as "editImageCropped", and when they do crop it, it is logged as "editImageNotCropped". The events need to match what the user actually did so the crop metrics can be trusted.

In the edit result handling, I compare `outcome.cropRect` against `outcome.originalRect` edge by edge and store the result in `sameRect`. `sameRect` is true only when left, top, right and bottom all match, which means nothing was cropped. The ternaries currently send "editImageCropped" and "editImageCropped on …" in exactly that case, so both the event name and the description text are swapped. The fix is to swap the branches in both ternaries and leave the comparison alone. Renaming or negating the boolean would also work, but it is easy to flip only one of the two ternaries that way, and the name `sameRect` already describes the comparison correctly.

The rest of the message stays as it is: `selectedSubcategory` and the position suffix, along with the bitmap handling that follows. One edge case is a crop that returns a rect identical to the original. That counts as not cropped, which I think is the right reading. A test should feed identical rects and confirm "editImageNotCropped" is logged, then feed one differing edge and confirm "editImageCropped". Any dashboards built on the old, inverted data probably need a look as well.